The buttons, text views and image views, and the screens that recolour them, pick colours with bare integers: 1 for primary, 2 for secondary, 3 for the buy colour, 4 for a custom colour and 6 for the price colour. A call like setColor(3) or a check like colorId == 4 says nothing to a reader, and a wrong digit compiles without complaint. I want every colour choice in these widgets and their callers to use readable, shared names. Every widget must still pick exactly the same colour as it does now.

Right now MibevelButton holds its colour as an Int called colorId, with 3 as the default. It reads that value from the btn_color attribute, also defaulting to 3. A btn_customColor attribute forces the id to 4 and stores the colour, and this happens after both the legacy-type branch and the new-attribute branch. A btn_text_customColor is read only when btn_text_color is 4. setColor ignores a request for id 4 with no colour, and setCustomColor is just setColor(4, colour). decodeOldType maps each legacy Type to a format and a colour id: the BUY variants get 3, PRIMARY and BORDERED get 1, SECONDARY gets 2. Only a KDoc comment explains what these numbers mean.

The trouble is that meaning. The same numbers appear in MibevelTextView, MibevelImageView and in callers such as SmallProductView, GridProductAdapter, ChooseQuantitySkuDialog, ProductActivity and ProductSkuListActivity. Each one has to repeat the mapping from memory. MibevelTextView also uses 6 for the price colour. Nothing ties these literals together, so a typo or a reused digit produces a silently wrong colour. I will use the named constants in UIColor (PRIMARY, SECONDARY, BUY, CUSTOM, PRICE) everywhere a colour id is chosen or compared, and keep the plain Int type.

I could turn colorId into an enum and change setColor to take it. That would be stronger, but the ids come straight out of XML integer attributes through getInteger, and Java callers such as GridProductAdapter and ProductActivity pass ints today. An enum would mean converting at every attribute read, changing the public setColor signature, and deciding what to do with the -1 "unset" value the text and image views use. Int constants give readable code without changing any signature or the XML contract. That contract is the real constraint: UIColor.PRIMARY, SECONDARY, BUY, CUSTOM and PRICE must equal 1, 2, 3, 4 and 6 exactly, or layouts that pass numeric values will render differently.

Several edge cases have to keep working exactly as before. textColorId starts as null and is read from btn_text_color with a -1 default, and only the CUSTOM id triggers reading the custom text colour. The -1 default for MibevelTextView and MibevelImageView stays a literal because it is "no colour", not a palette entry. In setColor, choosing CUSTOM with a null colour must still return early and keep the current colour, and the NullPointerException path after it stays unreachable. The customColor override must still come after decodeOldType, so a legacy type combined with a custom colour ends up as CUSTOM.

Outside the button, MibevelTextView's legacy type switch maps to PRICE, PRIMARY and CUSTOM with gray or black. The disabled and enabled states in the product list, grid, dialogs and product screen switch between CUSTOM with a gray or disabled colour and BUY. Those files need the UIColor import. In ProductSkuListActivity the disabled branch probably still passes a bare 4 to setColor, so I should check that call site and any others in files I have not touched yet.

A test should pin down behaviour, not names. Each legacy Type should decode to the same format, fill and numeric colour id as before. A button inflated with btn_customColor should end up with colour id 4 whatever its type. setColor(UIColor.CUSTOM) with no colour should leave the previous colour in place. Asserting the constants' numeric values directly also guards the XML mapping.